The date axis renderer still converts the chart's visible x-range into start and end times through the old ValueConverter helper. That helper's float-to-DateTime conversion now lives in LabelledValueField. The renderer needs to use it there so the axis keeps building without changing how its labels are computed.

Right now DateAxisRenderer reads the lowest and highest visible x from the chart and casts them to float. The code comment notes that this gives the time range only float precision. It then turns each float into a DateTime with ValueConverter.convertFloat and feeds the pair to TimeAxisScale, which picks the label interval. The float-to-DateTime conversion is now offered by LabelledValueField.convertFloat with the same arguments, a float value and a target class. So the smallest fix is to switch the import and the two call sites and leave the casts, the precision comment and the scale logic alone.

I am not adding a local conversion. Keeping one shared helper means chart values and field values map to time the same way. I still need to check that LabelledValueField.convertFloat really returns the same DateTime as the old method. A test should render an axis over a known range and confirm the start, end and interval do not move.